The videocams category list screen's view model no longer matches the APIs it depends on. Its base view model's current-state accessor and the provider's parking-save call have both been reworked, the latter with renamed parameters. The screen should build and behave as before: gate the add sheet, save the chosen camera in selection mode, and load by apartment.

The view model reads its current state through getState().value in three places: the add-camera check on isVideocamAdding, the category-selection branch on isCategorySelected, and the apartmentId used to build GetVideocamsCategoryListRequest. The base view model probably now exposes state as a property instead of a getter, the same move made in sibling view models like BookingSlotListViewModel and VideocamsListViewModel. So each read becomes state.value. The behaviour stays the same, including reading apartmentId at load time, which the comment relies on.

The provider's saveParking now takes title, categoryId and subCategoryId instead of parkingTitle, camcorderId and camcorderCategoryId. The risk is swapping ids. The old call passed item.categoryId as the category and item.id as the camera, so item.categoryId goes to categoryId and item.id goes to subCategoryId. I'll use named arguments so order can't mix them up. A test should check that a tap in selection mode saves exactly those values and then sends NavigateToBack, that the add sheet event fires only when isVideocamAdding is true, and that the request carries the apartmentId held in state when loading starts.